The payment screens' receipt-confirmation and card-added dialogs still call the shared dialog helpers by names those helpers no longer have, so the screens do not build. Both dialogs should use the reworked shared dialogs and behave as before: shown while their flag is set, confirm and dismiss wired up.

Today the receipt screen calls EnumEntriesHelper.confirmDialog with showConfirmation, title, description, a null button text, onConfirm and onDismiss. The payment-card screen calls EnumEntriesHelper.infoDialog with showAddSuccess, successText, a null button text and the same two actions. The shared helper's dialogs are being rebuilt as restartable composables under new names. The one-button dialog with an optional title, optional text and an OK button, which was confirmDialog, now lives under InfoDialog. The shorter-signature dialog that took only a text now lives under ConfirmDialog. Each old name goes away, so every caller has to move to the new one.

The names look swapped, but I follow the argument shapes rather than the words. The receipt call keeps its six arguments and goes to InfoDialog. The card call keeps its five and goes to ConfirmDialog. The composer and the 0 flags stay as they are. The null button text should still give the default OK, which is worth checking in the new helper. Other callers also need to move, including the Vipps prompt in Screens and the subscription-delete confirm. A test should show each dialog only while its flag is true, and check that the button calls onConfirm and that dismissing calls onDismiss.